On Android 13 and newer, the wizard's SMS service should register its listeners for its own SMS "sent" and "delivered" status broadcasts as receivers that only this app can reach. Other apps should not be able to send it those status events. Older Android versions must keep working exactly as they do now.

In its setup code, WizardSmsService registers three dynamic receivers: smsSentReceiver on SmsUtil.ACTION_SENT_FILTER, smsDeliveredReceiver on SmsUtil.ACTION_DELIVERED_FILTER, and smsReceiver on SmsUtil.ACTION_RECEIVED_FILTER. None of them passes an export flag. The sent and delivered broadcasts are our own status callbacks; the intents are built with setPackage(getPackageName()). So those two receivers can be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I'll check Build.VERSION.SDK_INT >= 33 and keep the existing two-argument registerReceiver calls on older devices. I'm choosing the plain SDK check over ContextCompat because it needs no extra dependency, and I'll leave a comment saying why the branch is there.

smsReceiver stays as it is. It listens for incoming SMS sent by the system, and making it non-exported would probably stop it from receiving them, so it needs its own look. A test on an API 33+ device should confirm that sent and delivered callbacks still arrive, and the same check should pass on a pre-33 device.